The VIP dialog does not fit the rest of the module. It looks up its style, layout and view IDs through separate helper classes (Styles, Layouts, Ids) and not through the module's ordinary generated resource class. Its fallback in show() also calls FragmentManager and FragmentTransaction methods under unclear short names that a normal AndroidX build does not provide. The dialog should build against standard resources and standard fragment APIs, and it should keep working as it does today: same layout, same animation, same views, and the same fallback when the normal show fails.

Today DialogVIPCommon gets its resources through three separate helper classes. Styles.CenterInDialogAnimation is the window animation. Layouts.dialog_vip_common is what onCreateView inflates. Ids supplies the IDs for the OK button, the online background image, the ad container and the close action. When super.show throws, the catch block calls manager.l() to get a transaction, adds the dialog with the tag, and then calls transaction.h(). Those single-letter names are not readable FragmentManager or FragmentTransaction methods, so the code cannot be understood or built against the real AndroidX API.

I'll switch every resource reference to the generated class, res.R, using R.style, R.layout and R.id, and I'll keep the same resource names. In the fallback I'll use beginTransaction() to create the transaction. For the final call I'll use commitAllowingStateLoss() and not plain commit(). The fallback only runs after the normal show has already thrown, and a likely cause of that is state already being saved, so a plain commit could throw again. The companion binding class also looks its views up through a generated R, so using R here follows the same convention. I'm not moving this dialog to view binding for now. That would be a bigger change than this needs.

Other things to check: every referenced name (CenterInDialogAnimation, dialog_vip_common, dialog_common_btn_ok, iv_online_bg, dialog_ad_container, action_add_close) must actually exist in the resources R is generated from. The old helper classes and their other callers still need a look before anything is removed. For a test, the dialog should inflate and find all four views without nulls, and showing it after state has been saved should add it through the fallback without crashing.